The date picker popups and a few activities carry dead code: calls whose results are discarded, locals assigned once and never reused, and empty if-branches. Static analysis flags these as warnings. Clean them up so the warnings go away and the code reads clearly, without changing behaviour.

In DatePickerPopWindow2, initWheel opens with textView_yongcan_time.getText() and then throws the result away. It reads as if it matters, but the value goes nowhere. I'll drop it, assuming the getter has no side effect worth keeping, which is probably true for a text view. Further down, the constructor builds a ColorDrawable into a local dw only to pass it straight to setBackgroundDrawable. Inlining it keeps the same white background and removes a name that does nothing.

DatePickerPopWindow3 has the same background code, so it gets the same inlining. Elsewhere I drop the unused popupwindows_two local in GuanyuwomenActivity. In Userconter_TopActivity I flip the empty != null branches to == null and remove a discarded baos.toByteArray(). There's no new logic to test. A quick manual check should confirm that both pickers still open with a white background and stay focusable.